The landing navigation screen's binding still treats its included bottom button bar as the old bottom-CTA layout. The shared bottom bar is now the proceed-with-loader layout, also used by the passbook filter dialog and the device/vehicle search screen. The landing binding needs to expose and bind its button bar as that same layout, so callers can reach its views and binding does not fail at runtime.

Right now V3LandingNavigationBinding declares buttonBar as a BottomCtaBinding, takes it in the private constructor, and in bind() looks up the included layout, breaks to missingId if it is absent, and then calls BottomCtaBinding.bind on it. The other bindings that include the same bottom bar are moving to ProceedLoaderBinding. That covers PassbookFilterDialogBinding.layoutBottomBar and DeviceVehicleSearchBinding.bottomCtaLayout. If the landing screen is left on BottomCtaBinding, its field type no longer matches what the included layout actually is. Bind could then throw when the child binding's own lookups miss, as the existing comment in bind() warns.

The fix is to switch the field, the constructor parameter, the local in bind() and that comment over to ProceedLoaderBinding. I'll keep the field name buttonBar so callers don't have to rename anything. I won't touch the lookup order or the missingId path, and I won't wrap the child bind in a null check, because the child bind is still expected to throw on its own. Every caller that reads child views off landing buttonBar needs a look, since the member names on ProceedLoaderBinding probably differ from BottomCtaBinding's. A test should inflate the landing layout, call bind, and check that buttonBar is a ProceedLoaderBinding whose root is the included bar.